The screen that handles both registration and password reset uses the event bus through a class and an annotation whose names, `c_2` and `m`, are unclear. The screen probably does not build against the EventBus library the project links. Even if it does, nobody can tell which bus calls it makes. The screen should register once, receive the once-per-second SMS resend countdown event on the main thread, and clean up on destroy. It should do this through the library's normal public API. The same fix is needed on the other screens that use the bus the same way.

Today the activity checks and registers itself in its setup with `c_2.c().j(this)` and `c_2.c().q(this)`. Each of the two `sendMsgTimer` tasks posts `MessageEvent<>(1003)` through `c_2.c().o(...)` every second. On destroy it cancels the timer and then calls `c_2.c().r()` and `c_2.c().t(this)`. Its handler is annotated `@m(sticky = true, threadMode = ThreadMode.MAIN)`. The inline comments and the call sites show what each one means: `j` is isRegistered, `q` is register, `o` is post, `r` clears sticky events and `t` is unregister. `m` carries exactly the attributes of `@Subscribe`. These names are probably not part of the greenrobot package's public API. That would break the build and leave the resend countdown dead. So I'm switching to `EventBus.getDefault()` together with `isRegistered`, `register`, `post`, `removeAllStickyEvents` and `unregister`, plus `@Subscribe`.

I want a one-to-one mapping and no behaviour changes. The timer keeps using plain `post`, not `postSticky`. The handler stays `sticky = true` with `ThreadMode.MAIN`, because the TimerTask runs off the main thread and the button update must land on the UI thread. The onDestroy order also stays: sticky removal first, then unregister. I am not narrowing `removeAllStickyEvents` to a per-type removal, even though clearing every sticky event in the app is broad. Two of the other screens, the driver task tabs and the alarm list, already call it, and changing it belongs in a separate decision.

The same rename is needed in the other activities that use these names. Those include the driver task tabs, the alarm list, the splash screen and the address book, and each has to keep its own registration behaviour and sticky settings. I still need to search the whole project for any remaining `c_2` or `m` imports. A test should pin down four things: the button stays disabled while the countdown runs and is re-enabled when it reaches zero, a repeated setup does not register twice, no events are delivered after destroy, and `msgWhat` values other than 1003 are ignored.